Justified paragraphs sometimes end up with two words glued together. On a narrow screen, the sources text shows a line where a word has been pulled up from the next line and sits against the previous word with no visible gap. The space between them is squeezed to nothing instead of being widened. The justified views should keep lines as the line breaker first produced them. Every line except the last should be stretched to the full width by widening the spaces between words, and no space between two drawn words should ever disappear.

Today TextJustifier walks the lines of the layout. For each line with trailing whitespace, it first sets a ScaleSpan with zeroScale over the stretch from visibleEnd to lineEnd, so that the trailing space does not take part in the expansion. Only after that does it find the whitespace runs inside lineStart..visibleEnd and set the widening spans on them. Setting a span makes the TextView lay the text out again. So at that moment the line has lost the width of its trailing space and has not yet been stretched.

That ordering is the bug. With the trailing space at zero width, the next word can suddenly fit on the current line, and the relayout moves it up. The space that was trailing now sits between two drawn words and still carries a zero scale, so the words touch. Whether it happens depends on how close the next word is to fitting, which explains why it shows up only at some widths.

I'll keep the zero-scale span but set it last for each line, after the widening spans. By then the visible part of the line already fills the width, so collapsing the trailing space can no longer make room for another word. I'd rather not drop the trailing span altogether. Its comment says it exists so the trailing space doesn't interfere with expanding the whitespace, and that reason still holds.

There is a second source of movement. Because every setSpan triggers a fresh layout, the line breaker runs again each time. The default strategy on API 23 and later may rebalance the whole paragraph, shifting lines the justifier has already handled. In the JustifiedTextView constructor I'll switch to Layout.BREAK_STRATEGY_SIMPLE when SDK_INT is at least 23, since the simple breaker leaves earlier lines as they are. Below 23 the call doesn't exist, so it stays guarded. Other JustifiableTextView implementations probably need the same check.

The existing test builds a bare view with a short sentence at 0.75 of its width and checks the stretching only on the first line. It could not catch the failing case, since it never checks a span's scale. I'll rework it to use the real app: launch MainActivity, open section 6, and find the TextView showing R.string.sources_text, probably through the helpers the test class already has. I'll fix the screen with Config qualifiers w330dp-h640dp-xhdpi, the width where the word moved up, and keep native graphics mode so measurement is real.

For every line except the last, the test should check three things about the ScaleSpans between getLineStart and getLineVisibleEnd. Each one covers exactly one space. Its scale, read by applying updateMeasureState to a fresh TextPaint, is above 1, which catches a zeroed space between words. When a line has spans, Layout.getDesiredWidth over its visible range should lie above width minus one space minus 2 pixels and not exceed the content width. I take that width as getWidth minus the compound paddings. More than four lines should be stretched, so the test cannot pass vacuously, and the last line must carry no ScaleSpan at all.